The doorbell notification screens are hard to read and maintain. Each one compares the incoming `tag` against a bare `1` to decide whether to tell the device the doorbell is busy, and nothing explains what that value stands for. The vibration helper is misspelled `virbate`. The time formatter is called `format1`, and the click handler's parameter is called `arg0`. The same patterns are copied across several near-identical activities. I want these screens to read clearly and to share one named meaning for the doorbell tag, so the busy-on-hang-up rule is obvious and stays consistent. Behaviour must not change.

Right now this activity reads `tag` and, in three places, checks `tag == 1` before calling `device.setDoorBellBusy()`. Those places are the hang-up path inside the handler, the back-key path in `onKeyDown`, and the close button in `onClick`. The open button does not make that call. Every exit path then calls a private `virbate()` that vibrates for 200 ms. `initDate` uses `format` to parse the full "yyyy-MM-dd HH:mm:ss" stamp and `format1` to reduce it to "HH:mm". Nothing here is broken. The problem is that the literal `1` hides its meaning, and the sibling activities (`DoorbellNotifytionActivity`, `DoorbellNotifytionActivity2`, `AlarmNotifytionActivity`) repeat the same literal. If someone changes one copy, the others can quietly drift apart.

I will compare against a shared constant, `DeviceManager.DOORBELL_TAG`, instead of the literal. `DeviceManager` already holds the doorbell state (`isDoorBellCalling`, `isBackgroundRunning`), so it is the natural place for the constant. I could add a local constant to each activity, but that would keep four copies of the same value, so I am not doing that. Where the constant is defined is outside this file and still needs a look. It must equal 1, or the busy signal will stop firing for doorbell calls.

The other edits are plain renames. `virbate` becomes `vibrate`, `format1` becomes `timeFormat`, and `arg0` becomes `v`. `vibrate` is private, so only the calls in this class need updating. I will rename all three in the sibling activities in the same pass so the classes stay aligned. `AlarmNotifytionActivity` also has redundant `(SitModel)` casts on `getData().get(i)`. Dropping them only compiles if `getData()` is typed to return `SitModel` elements, which I should confirm. I am leaving the notification id 1514 and the `handler.removeMessages(3)` calls as they are.

For edge cases, `tag` defaults to 0 when the intent lacks it. The constant comparison must keep treating that case as "not a doorbell", with no busy sent. A useful test launches the activity with tag 1 and checks that the close button, the back key and the handler hang-up each call `setDoorBellBusy` exactly once. With any other tag it should never be called. The open button should not call it for any tag, and every exit path should still vibrate and cancel notification 1514.